The AlarmboxInActivity, TeleConfigListActivity and LocalExtAlarmManager use a callback named onSet2 to report whether saving a local external alarm configuration succeeded. The name says nothing about what was set. It should be renamed so implementers and readers can tell what it reports.

LocalExtAlarmManager implements LocalExtAlarmSetTask.SetCallback. Its onSet(int result) forwards to its AlarmListener, and the listener method for that is onSet2. In AlarmboxInActivity, onSet2 dismisses the progress dialog and shows a save-success message when result == 0, or a failure message otherwise. A comment before the setAlarm call also refers to onSet2. The "2" suffix probably exists only to avoid a clash with the task's onSet, and it hides what the callback is for. I am renaming the listener method to onLocalExtAlarmSet. Leaving it as onSet would not collide with the manager's own SetCallback.onSet, since the manager does not implement AlarmListener.

This is a pure rename, so the interface, the forwarding call in onSet, and every implementer have to change together. That includes TeleConfigListActivity's empty onSet2, or the build breaks, and the comment in AlarmboxInActivity. I still need to search the project for any other AlarmListener implementations. No test needs to pin down new behaviour. A compile is enough, plus checking that saving still dismisses the progress dialog and shows the right message.